The messaging service that turns incoming push messages into notifications has some small naming blemishes. Its class declaration has a stray double space after "public". In both places where it builds the notification channel on Android O and later, the local variable is called "channelwinway", a name that says nothing about what it holds. This is a readability cleanup, done alongside similar tidying in the notification list and main screens. Notifications must look and behave exactly as they do now.

The service builds a notification in two places: one from a parsed message object, one from a title and body. On Build.VERSION_CODES.O and later, each place creates a NotificationChannel whose id is the app name string and whose user-visible name is "notify", at IMPORTANCE_DEFAULT. It turns on lights and vibration, registers the channel with the NotificationManager, and passes the channel's id to NotificationCompat.Builder. The only trouble is the local name "channelwinway", whose meaning is unclear. It is repeated in both blocks, and the class line also has an extra space.

I will rename the local to "channel" in both blocks and remove the extra space. I will not pull the two channel-creation blocks into a shared helper, even though the duplication suggests it. The other files in this pass only rename locals, inline temporaries and swap one Long for long, so this one should stay a pure rename with no change in structure or behaviour. The class name MyFirebaseMessageingService keeps its odd spelling. It is probably referenced from the manifest, and renaming it would touch registration, not just readability. The channel id, the channel name, the importance, the light and vibration flags, and the builder arguments all stay the same. That matters because changing the id would create a new channel on user devices.

Since the variable is block-local, nothing outside the file depends on it. A compile check is the main guard. A test could post a message on an O+ emulator and confirm that one channel still exists with the app-name id and the "notify" name. It should also confirm that the notification's title and text match the incoming title and content.